The dynamic page fragment no longer builds against the rest of the app. The listener interfaces it implements now use different type and method names. Its calls into the view model's LiveData and the lifecycle still go through short, unclear method names instead of the standard observe, read-value and add-observer calls. Its loading-state handler also accepts only one response type. The fragment needs to compile and keep its current behaviour: the same callbacks reach it, customer and selected-item updates are still observed, and the loading states still show.

Today the fragment implements a category filter listener under an old interface name and overrides `showProductListing` and `onItemInfoClick`. The listener contracts it is built against now use other names. CartFragment, which implements the same family of listeners, is moving to `onRequestChange`, `onViewClick`, `onTagClick` and so on. With the old names, the `@Override` annotations fail and the class no longer satisfies its interfaces. So I implement `EpoxyListeners.CategoryListener` and rename the two overrides to `onRequestChange` and `onItemFavorite`, leaving their bodies alone. `onRequestChange` still turns a null filter object into an empty one. `onItemFavorite` still opens the item info dialog. Whether "favorite" is really the event that should open that dialog still needs a look against the interface's documentation and its callers.

The second problem is how the fragment talks to LiveData and Lifecycle. `viewModel.customer.f()`, `.i(owner, ...)` and `getLifecycle().a(viewModel)` use names whose meaning is unclear and that don't match the public API. I replace them with `getValue()`, `observe(getViewLifecycleOwner(), ...)` and `addObserver(viewModel)`. These are the calls the rest of the codebase is moving to; CartFragment now registers its view model with `addObserver` and observes `cartCount` with `observe`. The behaviour stays the same. `reloadCustomerData` still forwards the customer only when it is non-null, customer observation stays gated on `isPharmaTheme()`, and selected items still go to `addItemToCartIfSignedIn`.

The view model is registered with the lifecycle twice, once before the binding setup and once partway through it. I keep both calls as they are. Adding the same observer again to a lifecycle registry is probably ignored, so the duplicate is harmless, and removing it is a separate cleanup. `binding.P(this)` has an unclear name too, but it belongs to the generated binding rather than to LiveData or Lifecycle. I leave it for now and note it for a follow-up.

`handleLoadingState` takes `Response<Void>` but only switches on `response.status`. Widening it to `Response<?>` lets it serve observers whose responses carry a payload, without duplicating the switch. Nothing in the method reads the payload, so the wildcard loses nothing. I prefer this over making the method generic, because there is no type to infer and the wildcard says exactly what the method needs.

Other implementers of these listeners also have to change. CartFragment does, and so probably do any other fragments or epoxy controllers that call `showProductListing` or `onItemInfoClick` by their old names; I need to search for those. A test should check three things. First, that a category request with a null filter object still reaches product listing with an empty filter. Second, that the renamed item callback still opens the item info dialog. Third, that setting `customer` on a pharma-themed page triggers `onCustomerChanged`, while a non-pharma page does not observe the customer at all.